Two settings and data bugs surface across a restart. A `reports_per_page=0` line in the configuration is accepted, although a page must hold at least one report. A player whose trust list becomes empty, through trusting and then untrusting someone, probably leaves a data line with a key and nothing after the `=`. That line breaks loading at the next start. Both cases should survive a stop/start cycle cleanly.

In `MoreProtect` the `reports_per_page` check uses `value >= 0`, so zero gets through. Only strictly positive values make sense for a page size, so I'm tightening the check to `> 0`. Zero then falls back the same way `-5` and `x` already do. In `GeneralFileManager` the loader splits each line on `=` and reads `s[1]` unconditionally. A line like `alice=` splits into a single element, so indexing `s[1]` throws. I'd rather make the reader tolerate that line and map the key to an empty set than stop the writer from emitting it. Empty sets are legitimate state, and reading back exactly what was written keeps saving and loading symmetric.

In `StartTest` I add `reports_per_page=0` to the changed-file test. That pins down that zero is ignored and the earlier valid value is kept. The rest of that test still needs a look to confirm its expectations. In the save/load test I run `trust Alice Bob` then `untrust Alice Bob` before `stop`. The next start then has to load a file that probably contains an emptied trust entry without failing, and the later lookups still have to come out as expected.